The settings test checks that changing the countdown interval to 15 seconds reaches the car list, but it only waits for the existing list's counter to drop below 15. That check is weak. It should prove that a newly opened list actually counts down from the new 15-second interval.

Right now, after the seek bar is set and the test confirms "15秒" and that the reciprocalSecond pref is 15, it polls the already-open `list` until tvReciprocal is below 15. That activity was started before the pref changed, so it is probably still running its old countdown. Any value under 15 passes, including one that just came from the previous interval, so the test says nothing about whether the new setting is used. Whether a running list reloads the interval is unclear, and the assertion shouldn't depend on that.

Instead I'll launch a fresh list with `launchList(null)` and wait until its tvReciprocal is greater than 0 and at most 15. The upper bound ties the value to the new setting. The lower bound rules out an unset or finished counter. The temperature assertions after this point use `setting` and don't need to change.